Resource IDs throughout the Android UI are reached through a single nested holder, jp.selrerex.android.AppResources, with inner groups for layouts, view IDs, strings, drawables and dimensions. Every fragment and view either imports the whole holder or its nested classes, so every call site carries a long qualified name. The ID groups should be usable on their own, as separate top-level classes imported individually, so that call sites read simply and the monolithic holder can go away. Behaviour must not change. Each screen inflates the same layouts, finds the same views and shows the same titles as it does today.

In CertificateDialogFragment, every resource reference goes through AppResources. onCreateView inflates AppResources.LayoutIds.certificate_alert. It looks up the main message and error display area through AppResources.IdRes. It wires three buttons via setButtonEvent using AppResources.IdRes constants for temp-accept, temp-deny and cancel. onCreateDialog sets the title from AppResources.StringIds.Certificate_Alert_Title. The error-item builder inflates AppResources.LayoutIds.certificate_alert_item and fills its icon and message views through AppResources.IdRes.

The project is splitting that holder into standalone classes: jp.selrerex.res.LayoutIds, ViewIds, StringRes and DrawableIds, with DimenIds under jp.selrerex.android.resources. The other fragments and CalendarMonthView are moving to these in the same pass, so this file has to follow or it stops compiling once AppResources goes. Two of the groups are renamed as well as moved. IdRes becomes ViewIds and StringIds becomes StringRes. A mechanical find-and-replace of the prefix alone would therefore miss them.

I could import the nested classes directly, as CalendarMonthView currently does with AppResources.LayoutIds and friends. That would shorten the call sites but keep the dependency on the holder, which defeats the point. So I import LayoutIds, StringRes and ViewIds from jp.selrerex.res and drop the AppResources import. This file uses no drawable or dimension IDs, so it needs nothing else. The new imports sit at the top of the import block, matching what the sibling files do, even though that breaks the usual ordering.

The constant names themselves stay the same: certificate_alert, certificate_alert_item, Certificate_Alert_MainMessage, Certificate_Alert_ErrorDisplayArea, the three button IDs, the two alert-item IDs and Certificate_Alert_Title. The new classes need to expose every one of these with the same values, and that still needs checking against the new classes. If a value differs, findViewById would return null and the append calls would fail at runtime rather than at build time. Nothing else in the logic changes. The inflate-without-attach call, the error message built by SslErrorUtils and the button responses all stay as they are.

A test should open the certificate dialog and check four things. The title text is correct. The main message and error area views are found. Each of the three buttons produces its matching CertificateResponse. The error item renders an icon and a message. The clean compile matters just as much, so I'll also grep for any leftover AppResources references across the module.